The error raised when SeriesStyle2 gets an unknown attribute code is built through Chart's old resource-string lookup. That lookup is being replaced across the chart library by a localized-string lookup. This class's "ErrAttrCode" messages should come from the new lookup, so they stay localized and consistent with the rest of the library.

SeriesStyle2 has two switches over attribute codes, one in the getter and one in the setter. Each has a default branch that throws InvalidArgumentException, with a message taken from Chart.getResourceString("ErrAttrCode"). Chart's string lookup is moving to getLocalizedString as part of a wider rename. Other call sites are being updated in the same sweep, and AxisConverter is now reaching the chart through getChart() rather than getParent(). If this class keeps the old accessor, it will either fail to compile or go on using a path that is being retired.

I'm swapping only the accessor name and keeping the same "ErrAttrCode" key and the same exception type. Building the message locally or changing the exception would go further than the rename needs. Nothing else in the switches changes, including the code after the setter's switch that is reached only when no exception is thrown. I still need to search the project for any remaining getResourceString callers. A test should pass an unsupported attribute code to both the getter and the setter and check that each throws InvalidArgumentException with the localized "ErrAttrCode" text.